The shared toast and small-helpers class in the util package is called ToastUtil2, and the "2" suffix suggests a second or stray copy. Give it a clean, unsuffixed name, and keep every caller (callbacks, base activity and fragment, adapters, app update handler) compiling and behaving the same.

Right now every caller imports com.alralix.hjms.util.ToastUtil2 and calls its static helpers: show, showToast, hideKeyboard, getDisplaySize. KeySearchCallback is one of them. When the server response is not successful, its onSuccess shows response.msg through ToastUtil2.show and returns. The name gives no hint of what the class is for. The class already holds prompts, loading dialogs, sizes and image URLs. So I'm only renaming the class to ToastUtil. I'm not splitting it up or adding a forwarding alias, because an alias would keep the odd name alive.

Since this is a pure rename, every reference has to change in the same change: the import and the call sites. Otherwise the build breaks. Many callbacks, BaseFragment, BuildingBaseActivity, MeSelfGridAdapter and AppUpdateCheckHandler all need it, and other files probably do too. I still need a project-wide search for ToastUtil2, and I should check that no ToastUtil class already exists in that package. Behaviour stays the same, so a compile plus a quick check that the failure toast still appears is enough.